The login dialog drops every login result. Submitting a phone number shows the loading spinner and then clears it, but nothing else happens. A phone-number error from the login use case never appears under the field. A successful login never opens the verification screen for that number. Any other failure is swallowed without a message. An unvalidated submit sends a generic validation error event instead of the snackbar-with-action that the screen expects. Users need to see errors where they occur and move on to OTP verification when login succeeds.

Right now LoginViewModel checks ValidationGate.isValidated() before reading the phone number and sends ValidationError if the check fails. It then reads loginState.value.phoneNumberState.value.text.text and collects loginUseCase.get().invoke(phone). onStart sets isLoginLoading, onEach only clears isLoginLoading, and catch clears it as well. So the emitted result is ignored entirely, and that is the whole reason the user sees no outcome. Also, phoneNumberState's value text now looks like a plain string rather than a text-field value wrapper. I drop the extra .text and pass the string straight to both the use case and the navigation route.

In onEach I still clear loading first. Then I apply result.phoneNumberError to the phone field through asUiText(), and only when it is non-null, so a result without a phone error leaves the field alone. After that I branch on result.result. SuccessResult sends NavigateToScreen(LoginVerificationScreen(phone)). ErrorState sends ShowLongSnackbar built from outcome.error.asUiText(). Null does nothing. This mirrors how RegisterViewModel is being reshaped, with the same ErrorState/SuccessResult branching and ShowLongSnackbar. One difference is that registration has several fields and resets each one's errorText. I use events.send rather than trySend inside the flow because we are already in a coroutine and don't want a navigation event to be silently dropped. The validation branch now sends ShowActionSnackbar in place of ValidationError. I need to check the screen's event collector to confirm that it handles all three event types, and that the WhileSubscribed import resolves for the stateIn call.

Tests should pin down several cases. A result with a phone error sets errorText and does not navigate. A SuccessResult emits exactly one navigation event carrying the submitted phone. An ErrorState emits a long snackbar. A null result only clears loading. An exception from the use case clears loading with no event. An unvalidated submit emits the action snackbar and never calls the use case.